BooleanProvider and the loyalty screen code around it still use opaque names like wn0 and ry0.y. That makes it hard to see that the provider just creates a mutable state holding a boolean. The names should say what things are, consistently across the loyalty screen files, so the code can be read and maintained.

Today BooleanProvider implements wn0 and its invoke returns ry0.y(value) in both switch branches, so kind never changes the result. The behaviour is fine; the problem is readability. Elsewhere wn0 is already treated as the no-argument callback type and ry0.y as the factory for a mutable state, and the same call in copyCodeButton already reads SnapshotStates.mutableStateOf(false). So I'm renaming the interface to ZeroArgFunction and the call to SnapshotStates.mutableStateOf. I'm also updating the comment so it keeps describing the identical branches accurately.

I'm leaving the redundant switch alone. Collapsing it would be a behaviour-neutral cleanup, but it would mix a structural edit into a pure rename. The rename has to land together with every implementor and user of wn0, lj1, gp0 and the others in the loyalty and login files, or the build breaks. A test should confirm that invoke returns a state holding the given boolean for any kind.